The setup code that builds the caricature view's menus creates about twenty SurfaceButton locals with numbered names such as button, button1 through button16, and button18 through button20. The numbers do not follow the order the buttons appear in, and nothing about a name says whether the button is the "pinch" brush, the "small" size, or the save entry in the animation menu. This makes the menu code hard to read and easy to get wrong when wiring icons and listeners. Each button's local should be named after what it does. Behaviour must not change.

The method builds the whole menu tree in one long run. It creates the brush select dialog, the size and strength dialogs, the file tab, the share tab, the animation tab and the animation menu. Each entry is a final SurfaceButton built with a resource key such as "drag", "push", "swirle_left", "large", "hard", "camera", "globus" or "back". It then gets an anonymous ISurfaceWidgetOnTouchListener and is added to its container. The locals carry arbitrary numbers. "large" is just button, "middle" is button1, and "small" is button8, while button17 is never used. The brush listeners make the confusion worse, because they assign brushTab.m_icon from the button's own m_icon. Reading button4.m_icon tells you nothing about which brush is selected.

I'll rename each local after its role, using the resource key or the comment beside it. That gives dragButton, pushButton, pinchButton, swirlLeftButton, swirlRightButton and repairButton for the brushes. The size entries become largeButton, middleButton and smallButton, and the strength entries hardButton, normalButton and softButton. The file and share tab entries become cameraButton, loadButton, restartButton, shareButton and saveButton. Play becomes playButton and back becomes backButton. Two buttons use the "save" key. The share tab one becomes saveButton and the animation menu one becomes animSaveButton, so the names stay distinct in the same scope and still say where each one lives. "globus" becomes shareButton, after the "share button" comment and its tab, not after the icon name.

I could pull each button into a small helper that takes a key, an action and a container. That would cut the repetition. But the listeners differ in what they do: some track events, some set the effect type, and some update brushTab.m_icon. A helper would change how the code is structured, not just how it reads. Keeping this to pure renaming keeps the risk near zero.

Inside each brush listener, the self-reference that feeds brushTab.m_icon must be renamed along with the declaration. If it were missed, the code would either fail to compile or, worse, point at a different button that happens to keep the old name. After renaming, every later use has to follow its declaration: the SetOnTouchListener call, the m_icon read, and the AddMenuItem or AddWidget call. I need to keep each one matched to the right button. The plain button and button1 names are the likeliest to slip, since button1 is a prefix of button10 through button19 and a careless search-and-replace would hit them.

The locals are final and captured only by their own anonymous listener, so nothing outside the method refers to them. Fields such as m_pingpongToggleButton and m_bubbleButton stay as they are. The string keys, tracker labels, radius and strength values, and the order items are added also stay untouched, so menu layout and behaviour should be identical.

There is little to test beyond compiling and a quick manual check. Choosing each brush should still set the matching EffectType and change brushTab's icon to that brush. The size and strength entries should still set m_radius to 60, 40 or 20 and m_strength to 2, 1.5 or 1. Each tab should still show its buttons in the same order. If a UI test exists, it would be worth pinning down that the brush tab icon matches the chosen brush, since that is where a mixed-up rename would show.